In the sell-car flow's contact step, picking a city and an area and then switching to another city keeps the old area. The form then goes through with an area that belongs to a different city. Changing the city should drop the earlier area, so "Please select area" appears until an area of the new city is chosen. That includes a city with no areas at all, whose area list should then be empty.

When a city is picked, CarContactInfoFragment1 clears areaArrayList and refills it, but it does not touch the area, areaId and areapos already saved in carDetails. Validation therefore still sees the old area and lets the user through. The spinner's adapter is also not notified after the clear, so a city with no areas can keep showing stale rows. The placeholder block also adds "Choose area" without clearing the list first. The static view field lets one instance's view carry over into the next, so I'm making it an instance field. I could wipe the saved area on every city selection, but the listener probably also fires when the step is restored, and that would throw away a valid saved area. So I reset the area only when the new position differs from carDetails.getCitypos(), and I notify the adapter right after clearing.

A separate fix for the extra-info step stores an all-blank vehicle number as an empty string, so the missing-number check now fires. The shared fillExtraInfo helper therefore has to type a serial number, and so does the matching step in MyStockActivityTest. The new test should cover two cases. Chennai with T. Nagar, then Coimbatore, must give "Please select area". After emptying Chennai's area list in the app info and selecting Chennai again, the area spinner's count must be 0 and the same toast must appear.